Our screen controllers don't agree on one base API. Some use enter/exit hooks, others attach/detach. Each wires its session, views and message forwarding with different method names, and the camera controller forwards code 33 through its own delegate path. I want every controller, camera included, to build against one shared controller base with the same lifecycle and wiring calls, so screens behave and read alike.

CameraActivityState extends the com.framework ActivityController. It overrides onEnter and onExit, registers its session with setSessionManager, and adds and removes its view with addView and removeView. For message code 33 it calls getDelegate().handleMessage. The album controller uses the same names as this one, and the edit, profile, register and photo-edit controllers use other names for the same steps: onAttach/onDetach, addModel or attach, open, dispatch, getParent, getViewPresenter. The new com.mvc base settles on one set of names. The hooks are onCreate and onDestroy. attachSession stores the session that getModel returns. attachView sets the presenter's parent, and detachView clears it only while it still points at this controller. So I switch the imports and rename the hooks and wiring calls here. Code 33 now goes to getModel().handleMessage, the session, which is where the other controllers send their pass-through codes. Whatever getDelegate returned before is probably that same session, but I should confirm it. The Logger import moves to zaldario.com.util, and I still need to check that the class exists there.

The start order stays the same: attach the session, start it, create the view, attach it, then call onShow, so the presenter has its parent before it sends anything. Calling onDestroy before onCreate still throws, because cameraPresenter is null until then. A test should check three things: code 33 reaches the session's handleMessage; onCreate starts the handler; and after onDestroy the presenter's parent is null.